The shared list-loading fragment has two problems. When a screen's adapter already has its own footer before the fragment sets up, the fragment never creates its load-more and "no more" views. Refreshing, finishing a page or reaching the end then touches views that do not exist, and the screen can crash. Also, order lists page from 0, so when the first page of an order list fails on a network error, the no-network retry view never appears. The fragment should work with adapters that bring their own footer, and order lists should show the retry view.

The fragment adds its load-more footer only when `adapter.getFooterView()` returns null. That branch is the only place `ll_loadmore` and `tv_nomore` are assigned. Every later use, in the pull-to-refresh reset, the empty-page path, the normal page path, the short-page path and the `loadOnce` path, checks `adapter.getFooterView() != null` before calling `setVisibility` on them. That check says whether some footer exists, not whether ours does. If a subclass or caller attached its own footer first, the check passes while both fields are still null, and we probably get a NullPointerException on the first refresh or page result.

The fix is to guard on the field itself. `ll_loadmore != null` is true exactly when our footer was inflated, because `tv_nomore` is assigned in the same branch. I prefer this to tracking a separate "footer added" flag, which would just duplicate that fact. I also won't force our footer in when the adapter already has one, because that would override the caller's footer. With the new guard, a screen with a foreign footer simply gets no load-more or "no more" toggling. Paging state such as `canloadMore` is still updated, since those assignments sit outside the guards. I'll also update the setup comment, which currently says uses check `getFooterView`.

The error path has a separate bug. After a network failure it sets `canloadMore = false` and calls `handlerNoNet()` only when `pageIndex == 1`. Order lists (`mType == TYPE_ORDER`) start paging at 0, so a first-page failure there never reaches the retry view. I'll compare against 0 for `TYPE_ORDER` and 1 otherwise, and adjust the comment to match. It is worth confirming that no other screen type also starts at 0. The refresh path resets the page before the request, and that reset should agree with this rule.

Tests should cover three cases. An adapter that already has a footer should survive refresh, an empty result, a full page, a short page and `loadOnce` without crashing, and its own footer should stay untouched. The normal case with our own footer should still toggle `ll_loadmore` and `tv_nomore` as before. On a network error, an order list at page 0 and a non-order list at page 1 should both reach `handlerNoNet`, while a failure on a later page should only stop paging.